The detail page's tests only check the happy path: opening an offer by link and seeing its title, minimum order, specs and cart button. Several other behaviours the page offers have no coverage. These are the server's error message for an offer that does not exist, the coupon plugin that hands the offer's coupons to TinyUI, the sell-for-you sheet a template opens, and the search button leaving for the search page. Each one could break silently. I want these behaviours pinned by tests so regressions surface before users hit them.

Right now DetailPageTest has a single test that navigates with go("router://lst_page_detail?offerId=600000001"), renders the screen to a string and checks a few visible strings. Every new test needs the same navigation, and several of them need the resulting DetailActivity itself rather than just its text. So I'll add a small helper, detail(offerId), that wraps the router call and casts to DetailActivity. I'll also switch the existing test over to it so all tests open the page the same way.

The unknown-offer case uses an id like 699999999. The screen should show the server's message, "offer 699999999 does not exist", rather than a blank or generic page. That depends on the fake backend in the test setup returning that message for that id, which I still need to check in the other changed files. The coupon test is the most involved. TinyUIPluginManager only knows the COUPON plugin after TinyUIPluginJob has run, so I start that job against app. Then I call execute with page as the context, the action "currentCoupons" and "{}", and capture onSuccess or onError into one slot. If the plugin errors, the message lands in the slot and the assertion output shows it. I serialise the result with fastjson and look for the uuid "cp-huadong-10", which checks the payload without tying the test to its exact shape.

For sell-for-you, the page probably listens on an EasyRxBus channel keyed with its own hashCode, so I publish a three-item list (title, description, link) on "show_dialog_of_sell_for_you" plus page.hashCode(). Then I let the looper run and read the latest popup window through Robolectric's shadow. Collecting its texts and checking both the title fragment and the description confirms the sheet really shows what was sent. For search, clicking R.id.menu_search should start an activity whose data host is lst_page_search. Checking the host rather than the whole URI keeps the test from breaking when query parameters change.

Edge cases to watch are timing and state: idle(100) has to be enough for the popup and the intent to appear. Offer 600000002 needs to use a template that has the sell-for-you hook, and 600000004 just needs a page that loads. These depend on fixtures and on helpers like texts and idle in NavPageTest, which I should confirm exist or add. The imports for the assertions, shadowOf, JSON, EasyRxBus, the TinyUI types, ArrayList and Arrays all need to come in as well.